The notification centre can only be opened from the notification toolbar's More screen, where the overlay-permission check and the start of the overlay service live inside that button's handler. Other parts of the launcher, probably a toolbox entry, need to open the same centre. They should get exactly the same behaviour, including sending the user to grant "draw over other apps" first when it is missing.

Today the More activity wires the "open centre" button to an inline lambda. On API 23 and above, if `Settings.canDrawOverlays` is false, it starts the `ACTION_MANAGE_OVERLAY_PERMISSION` screen through `ActivityStarter` with a `package:` URI built from `getPackageName()`. Otherwise it starts `OverlayService`. All of this uses the activity's `this`, so nothing outside this screen can reuse it. Copying the check to each new caller would let the permission handling drift apart. Routing other callers through this activity just to press the button would be clumsy. So I'll pull the logic into a public static helper on the activity that takes a plain `Context`, and have the button call it. That means switching to `context.getPackageName()` and `context.startService`, and importing `Context`.

A caller may pass a non-Activity context. I still need to check whether `ActivityStarter.start` copes with that, for example by adding a new-task flag. The button's behaviour itself should stay the same. A test should cover both branches. Without overlay permission, the next started activity should carry the manage-overlay action and this package's URI. With permission granted, the next started service should be `OverlayService`.